The upload screen has no working injection. It should be filled by the application graph when it is created and should host the video editor, which is filled from the same injector. Without this, the screen and editor come up without their collaborators, or fail to come up.

Today UploadActivity is a plain AppCompatActivity, and nothing injects it. Its fields, such as actionDispatcher, channelSelector and uploadController, are never set. I am making it a HostActivity that, in onCreate, gets the ComponentGraph from ComponentLocator. It asks the graph for an injector over an ActivityBinding and the upload config, injects itself, and adds an EditorFragment on first creation only. A non-null savedInstanceState means the fragment manager restores the editor, so adding it again would duplicate it. The editor is filled from getComponent() once it attaches.

UploadActivityInjector probably reads providers off the graph for its bindings. Several of those have nothing behind them yet: the action map, channel selector, ad tracker, ad store, client info, permissions and player state. For now I assign them the shared unbound provider, the same way the neighbouring command and debug bindings already do, rather than building placeholder objects. The graph therefore resolves, and any real use of one of these fails visibly. The injector's reads of these fields still need a look. A test should pin down that creating the activity injects its fields. It should also check that recreating from saved state leaves exactly one "editor" fragment.